The stage-selection scene compares the stored stage against the active slot's index rather than its stage, so it can open on, or leave enabled, the wrong entry. It also finds its list through a global node lookup and loads popup and backdrop through a separate resource accessor, unlike the other screens. It should use the active slot's stage and its own worker and reader.

Right now `load` and `updateWorker` read `SlotManager.getInstance().activeSlot.index` and treat it as a stage number. They compare it with `currentState().stage` and use it to decide which list entry to disable. An index is not a stage, so the "never open on the active slot" rule and the disabled entry are probably keyed to the wrong value. Both places should read `activeSlot.stage`. The key -31 handler and `updateWorker` also get the `ItemList` through `ByteArrays.nodeAt(0).childAt(1)`. That depends on whatever sits at global node 0 instead of this scene's own `worker`. I want `worker.childAt(1)` so the list belongs to the scene.

`initState` loads objects 5 and 6 through `Resources.get`. The other screens are moving to `reader.getObject`, and `PanelScreen` now assigns `popup` and `backdrop` the same way before `super.initState()`. I keep the same indices and the `childAt(0)` lookup for the backdrop so behaviour stays the same apart from the source. The loop over 6 stages stays as it is. A test should check two things. When the stored stage equals the active slot's stage, `load` picks another stage. The disabled list entry in `updateWorker` should be the active slot's stage.